The paged lists (moderator, comments, avatars, wallpapers, games and others) are typed with the in-house app.paging2.FragmentState wrapper instead of the standard AndroidX paged list. This leaves two parallel paging abstractions. The whole codebase should use the AndroidX paging list type consistently.

In ModeratorObserver, mode 0 casts the incoming value to FragmentState. A non-null value refreshes the recycler view's layout animation and is handed to the fragment's controller through submitState. The same cast-and-submit pattern shows up in CommentObserver, AvatarObserver and TrickObserver. The view models expose LiveData typed on FragmentState, and ActionDispatcher calls getDataSource().invalidate() on it. The replacement has to cover every such site together.

Here I swap the import and the raw cast to PagedList and leave the null check and the animation refresh as they are. I still need to check that controller.submitState accepts a PagedList, probably through PagingAdapter, and that nothing else in this class still references FragmentState. A test should check that emitting a PagedList in mode 0 reaches submitState without a cast failure, and that null is ignored.